The recharge method selector screen looks up its layouts, view IDs and strings through a separate resource holder class instead of the app's generated R class. Neighbouring wallet and account screens use differently named holders for the same job. It also loads the advertisement image through a different loader than the rest of the wallet code. This makes the screen hard to read, easy to break when resources change, and inconsistent with the screens around it. I want it to reference resources directly through the app's R class and use the shared image loader. Behaviour should stay exactly the same.

Right now `RechargeMethodSelectorFragment` gets every resource through `AppResources`. The fragment layout comes from `AppResources.LayoutRes`. The list, mark layout, ad layout, ad image and ad up/down views come from `AppResources.IdRes2`. The row layout and its name, description, logo and select views use the same holders, and the two strings come from `AppResources.StringRes`. The ad image is shown with `PictureLoader.getInstance().displayImage`. Nothing about the screen's logic depends on these holders. They only stand between the code and the real resource IDs. The odd nested names such as `IdRes2` hide which resource is meant and add nothing.

The same pattern shows up in related screens. `CreditcardActivity` uses a second holder, `AppResources2`, and `MyUserBalanceDetail` uses `AppResources.IdRes` rather than `IdRes2`. I'm moving all of these to `com.ixratia.ucar.pilot.R` in the same pass. Doing only this fragment would leave the project half on one scheme and half on another. The generated R class is the standard way, and the build checks it against the actual XML. A mistyped or deleted ID then fails at compile time rather than depending on a hand-kept holder staying in sync. I'm not keeping the holders and just renaming their nested classes, because they would still be a layer to keep aligned with the XML.

For the image I'm switching from `PictureLoader` to `ImageLoader`, which `CreditcardActivity` now imports too. The call shape stays the same: `getInstance().displayImage(url, imageView)`. Those other screens also move to clearer helper names, such as `MapiRequestDispatcher` in place of `HttpMapiSender`, and `DialogBuilder` / `ChoiceDialogBuilder` in place of `CommonDialog` / `DialogBuilder`. This fragment only needs the resource and image-loader parts of that.

Each mapping has to line up one-to-one: `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The names in use here are `myuser_recharge_method_list_fragment`, `myuser_recharge_method_item`, `method_list`, `mark_layout`, `recharge_method_ad_layout`, `recharge_method_ad_iv`, `ad_down_view`, `ad_up_view`, `method_name`, `method_des`, `method_logo`, `select_iv`, `recharge_name` and `pay_type_isrecommend`. I should confirm that each exists in R under exactly that name. Resources of the same name that differ in type need particular care. The `getString(R.string.pay_type_isrecommend)` call currently wraps across a line break, and it must still compile as a single expression.

I'm deliberately keeping behaviour identical. The ad layout still becomes visible only when the first promotion item has a non-empty image URL. The up view still gets a null listener so it swallows taps. `getView` still inflates a fresh row on every call and guards `pos < methodList.size()`. The bare `findViewById(select_iv)` call whose result is unused stays as it is. The name still gets the `recharge_name` suffix in the non-plain case. Recommended types still show the recommend text. Description visibility still follows `showAdvertisement`, and a logo ID of -1 still leaves the layout's default image. Cleaning any of that up belongs in a separate change.

A test should check that the fragment inflates and finds its list and ad views without a null. The ad layout should be visible and the image requested through the loader when the promotion URL is non-empty, and should keep its layout-defined visibility when it is empty. Rows should show the suffixed name and the recommend text where those apply. The description should be hidden when the `hasAdv` argument is false. Compiling all the converted files together is itself the main check that every ID resolves.